The API client singletons have confusing names. ApiClient2 says nothing about what it serves, and callers must use `instance2` while a nullable field called `instance` holds the cache. Callers should read `PlatformApiClient.instance` and `CasApiClient.instance` so the entry points are obvious.

Today BaseViewModel builds its lazy services through `CasApiClient.instance2.service` and `ApiClient2.instance2.service`. In both companions, `instance2` is the getter that creates the client on first read. The plain `instance` is a public nullable var that caches it, and setting that var to null forces a rebuild on the next read. A reader who reaches for `instance` gets a nullable cache rather than the real accessor. I rename the getter to `instance` and the cache to `cachedInstance`, keeping the reset-by-null behaviour. I rename ApiClient2 to PlatformApiClient, since its doc says it creates the RequestService next to CasApiClient.

I keep the existing hand-written lazy getter rather than switching to `by lazy`. Lazy would drop the ability to reset the cache, which the doc comment promises. The null-then-rebuild logic stays the same. Here only the import and the two getters in `config` and `dataSource` change. Every other caller of `instance2`, or anything that writes the old `instance` var to reset a client, probably needs the same update and still needs a search. A test should check that `instance` returns the same object on repeated reads, and that a fresh one appears after `cachedInstance` is set to null.